On the "my politics" list screen, a failed network request or a response that cannot be parsed leaves the user with no feedback. A refresh can also leave stale rows showing when the new data fails to load. Re-creating the fragment's activity may register the broadcast receiver a second time. Users should see a short message on failure, the list should stay consistent, and only one receiver should be registered.

Right now onActivityCreated always creates a new PoliticsReceiver and registers it. If that method runs again while politicsReceiver is still held, a second registration is made and the first instance is never unregistered, which can leak it. I will only create and register it when the field is null. I still need to check that the unregister path clears the field, or the receiver will never be registered again after a teardown.

In the request callback, onError is empty, so a failure looks the same as "nothing there". I will show a toast with mContext saying the request failed. On success, when it is not an add (isAdd false), pliticsHomeVos is cleared before parsing. The adapter is not told about this, so if parsing then throws, the list view and its data disagree. I will call myPoliticsAdapter.notifyDataSetChanged() right after the clear. In the catch block I will also notify the adapter and show a "data parse failed" toast. Tests should check three things: a forced error shows the toast, malformed JSON on a refresh empties the list without crashing, and repeated onActivityCreated calls register only one receiver.